The appointment-record screen no longer fits the shared refresh base class and the typed HTTP callback that the other paged record screens now use. Its page counter and adapter accessor names are out of date, and its callback is still untyped. It should page, clear on the first page, and count items like the other list screens, so that it builds and behaves consistently.

Today `ZRQBAppointmentRecordActivity` reads its page from `currentPage`, counts rows through `recordAdapter.getList()`, and posts with a raw `HttpCallback` whose `handleSuccess` takes an `Object`. The sibling activities on `ZRQBaseRefreshViewActivity` now use `pageIndex`, use `getItems()` on their adapters, and use `HttpCallback<T>` with a typed `handleSuccess`. This screen is probably out of step with the base class and the callback type, so it needs the same renames. I will send `pageIndex` as `pageNumber`, keep clearing the adapter when `pageIndex == 1`, and return `recordAdapter.getItems().size()` from `getDataCount`.

I am using the generic `HttpCallback<UserBookingRootBean>` and not just keeping the raw callback, because that matches the other screens and gives the compiler the type. The existing cast to `UserBookingRootBean` is now redundant but harmless, so I leave it. The error check through `handleErrorJson`, `totalCount`, and the refresh-complete calls do not change. A test should check that page 1 replaces the list, that later pages append, and that `getDataCount` reflects the adapter's items.